The ScoreApi request code still refers to the old SharedPrefsUtil preferences helper, which the project is replacing with SpUtils everywhere. It needs to read the stored phone number through the shared helper so it builds against the current utility set and stays consistent with other API classes.

ScoreApi builds a form map with paycode, ctime in epoch seconds, grade and packet_loss, and fills "uname" by reading the "UserPhoneNum" key with an empty-string default from the SharedPrefsUtil helper. The project is moving its preference access to SpUtils, and other request classes such as AccountAssistantRequests and TestServerApi are switching the same UserPhoneNum lookups at the same time. If ScoreApi keeps the old import, it will probably stop compiling once SharedPrefsUtil goes away. Even if it still compiles, it would keep two access paths to the same stored value.

The fix is a straight rename. I swap the import and call SpUtils.getValueFrom with the same context, key and default, keeping the String cast. I assume SpUtils reads the same store and returns the same type, and I need to check that. The key edge case is a missing phone number, which should still give an empty uname. A test should confirm that uname matches the stored value and falls back to "".